The lock screen activities pass bare numbers where the Android API expects named constants. Examples are the fullscreen window flag as 1024 and the SoundPool audio stream as 3. Readers have to recall what each number means, and mistakes are easy to miss. The code should use the platform's named constants instead, with runtime behaviour left exactly the same.

In LockActivity_Round.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and the SoundPool is built as new SoundPool(10, 3, 0). Both numbers are Android framework values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 3 is AudioManager.STREAM_MUSIC. I am swapping in the named constants and adding imports for android.view.WindowManager and android.media.AudioManager. The values are identical, so the compiled behaviour does not change: the window still hides the status bar and sounds still play on the music stream. I am leaving the max-streams count of 10 and the quality argument 0 as they are, because those are plain parameters, not enumerated constants.

I am not moving to the newer SoundPool.Builder or to WindowInsetsController. That would change behaviour and API-level requirements, and this pass is only about readability. The same numbers show up across the sibling lock themes, so I am changing them together. Round_Round_Activity gets the FLAG_FULLSCREEN change and RESULT_OK in place of -1 for setResult and the onActivityResult checks. Heart_Activity gets STREAM_MUSIC in its SoundPool and AudioManager calls, plus RESULT_OK. New_Face_Theme_Activity and LockActivity_WithoutRound pass RESULT_OK to their AppUtils helpers. No test should see a difference. At most, a check that the activity window has FLAG_FULLSCREEN set and that sounds load would pin the behaviour down.